Request callers still use the old `ApiCallback` type and import `MainThreadExecutor` from a bare `threading` package. Both are being moved to the core library's current locations and names. Every caller needs to point at the new ones so the app keeps compiling and behaves as it does now.

In IdentifyRecordFragment, the upload request is executed with an anonymous `ApiCallback<BaseApiBean>`. The file imports `ApiCallback` from `com.welvavik.core.api.base` and `MainThreadExecutor` from the bare `threading` package. The core library now offers `RequestCallback` in the same package and `MainThreadExecutor` under `com.welvavik.core.thread`. The fix is to change the two imports and the anonymous type. The overridden methods and the fragment-alive guard stay as they are, so UI work still runs only while the fragment is attached. I will not write an adapter or alias for the old type. The other callers (FriendsListDialog, OtherProfileActivity, IdentifyActivity, RouletteComponent, UnOpenBoxDialog, and the online list views) are switching directly too, and one naming scheme is cleaner.

I still need to check that `RequestCallback` has the same `onSuccess(int, T)` and `onError(int, String)` signatures with the same default behaviour. If it does, the existing overrides and `super` calls will compile. I also need to check that the new `MainThreadExecutor` exposes the methods this fragment uses. A compile of the module, plus a manual upload in both the success and error paths, should confirm nothing changed.